The photo and layout upload screen misbehaves in several ways. A file that cannot be decoded shows up as a blank placeholder bitmap rather than being uploaded from its source. Merging selection state crashes when the previous list is shorter than the new one. Any failure other than the photo limit only re-enables the buttons: items stay marked as uploading and no retry alert appears. The "add photos/plans error" recommendation analytics event fires on successful uploads rather than failed ones. Unreadable files should still upload, merging should be safe, errors should be visible and retryable, and analytics should be accurate.

Today, when `tryReadFileAsBitmap` fails for a uri, the failure is reported as PHOTOS_UPLOAD_READ_AS_BYTE_ARRAY_ERROR and the item gets `emptyBitmap()` so the list keeps the same length and order as `uriList`. The placeholder looks like a real image, and whatever the item's bitmap feeds downstream probably sees an empty picture, not a missing one. I want the bitmap left null so the item still appears in the list and `processItem` can upload it from its uri. The length-and-order guarantee stays, because every uri still maps to one item. I should still look at every place that reads the item's bitmap, to confirm null is handled there. Once both presenters stop using it, the `emptyBitmap` import goes away.

The selection merge pairs `items` with `currentItems` by index and reads `currentItems[index]` unconditionally. Its own comment admits it needs `currentItems` to be at least as long. When new photos are appended, that assumption breaks and the code throws. I'll compare against `currentItems.getOrNull(index)?.uri`, so items past the end simply keep their own selection. The inner `currentItems[index]` is only reached when the uri matched, so it is in range. Sorting or keying by uri would be a bigger change than the positional contract needs.

In the result handling, `sendEventByUploadType` with RECOMEND_PHOTOS_ADD_ERROR / RECOMEND_PLANS_ADD_ERROR sits in the else branch, next to `ResultBroadcasters.sendResult(3098, hasTicket)` and `dialogRouter.exit()`. That is the success path. I'll move it into the branch that ends in `showError()`. I'll also guard it with `isFromRecommendations`, a flag the presenter probably already has, since these are recommendation events and shouldn't fire for other entry points.

`handleError` is the deeper gap. Only `LimitPhotosException` clears the item flags and shows a dialog. Every other throwable just prints and re-enables the buttons, leaving spinners on items and the user with no signal. For those errors I'll store `uploadingError`, clear `isUploading` on all items via `acceptItems`, and call `showError()`, mirroring what the limit path does with flags. That gives the retry alert the same state the normal failure branch relies on. The sibling `UploadEstateItemPresenter` in the other module has the same three problems: the emptyBitmap fallback, the indexed merge, and a subscription error callback that only re-enables buttons. It needs the same treatment so both screens behave alike.

Tests should pin down the following:
- An unreadable uri yields an item with a null bitmap, at its original position.
- Merging with a shorter `currentItems` does not throw, and it keeps trailing items' selection.
- A non-limit error clears `isUploading` on every item, sets `uploadingError`, and shows the error.
- The recommendation error event fires only on failure with `isFromRecommendations` set, and never alongside result 3098.